Adapters are being moved onto the shared `BaseAdapter` in `app.ui.adapter`, which uses non-null binding parameters. The place picker's history list still uses the old `adapters.BaseAdapter`. It should move too, and each history row should still show the stored place's title.

Right now `PlacesSelectFragment` imports `adapters.BaseAdapter`, and its `historyAdapter` overrides only `onItemClick`. That handler selects the stored place the same way a suggestion row would, and hides the keyboard when a view holds focus. The adapter never fills in row content itself. The new base class probably requires each subclass to implement `bind` with a non-null binding, so once I switch the import this anonymous object needs a `bind` override. In it I call `binding.setHint(item.title)` so each row shows its place name. I'd rather write that override than keep this one file on the old package, because the menu and cancel-ride screens are moving to the same class.

Every other user of the old class needs the same treatment. `NavigationMenuFragment` changes its `bind` and `onItemClick` signatures to a non-null `ViewDataBinding` and its item type to `Any?`. Remaining importers still need a look. A test should check that a history row shows its place title, and that tapping it still selects that place and hides the keyboard only when something has focus.